The Google login callable holds its three strings in fields called first, second and third, and its doc comment names a method that is not the one it calls. Readers cannot tell which value is which. The fields should carry meaningful names and the comment should match.

Today LoginGoogleInServerCallable stores a BaseAuthModel and three strings named first, second and third. Its call() passes them in that order to model.invokeLoginGoogleInServer and returns null. The Javadoc says it calls loginGoogleServer, which is not the method actually invoked. Nothing in the class says what the strings mean, so someone creating it has to look at the model method to learn the order. The wanted order is googleId, userName, userEmail, and that is probably how invokeLoginGoogleInServer names its parameters. I should confirm that before relying on it.

I'll rename the fields and the constructor parameters and rewrite the comment to name invokeLoginGoogleInServer and the argument order. Behaviour stays exactly the same: same positions, same call, still returns null. The fields are public final, though, so any code that reads .first, .second or .third directly would stop compiling. I need to search for such uses, but I expect none, since no other file changes with this one. A small test could check that call() forwards the three values in constructor order and returns null.